Some binding classes name their view fields differently from the layout IDs they bind. In the sync-resource fragment binding, the view looked up by the ID mResourceFileView is exposed as resourceFileView. Field names should follow the IDs as they are written, so that callers can tell from the layout which field to use. Binding behaviour must stay the same.

Right now `bind()` looks up `ViewIds.mResourceFileView` under the root and stores the result in a public field and constructor parameter called `resourceFileView`. The ID keeps its `m` prefix but the field drops it. The sibling bindings show the same drift. `ViewTopicBinding` exposes the view for `mTopicRecyclerView` as `topicRecyclerView`, and `DialogRemovePromptBinding` uses `cancel` for `stv_cancel`. I'll rename the field, the constructor parameter and the local in `bind()` to `mResourceFileView`. Renaming the ID instead would spread into the layout and into every other lookup of that ID, and the field is the part that departs from the convention.

The lookup ID does not change. The null check still breaks to the code that throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The cast of the root to `ConstraintLayout` also stays as it is. Any caller that reads `binding.resourceFileView` has to move to the new name, and I still need to search the project for those. A test should bind a layout that has the ID and check that `mResourceFileView` is set. It should also check that a layout without the ID still throws that `NullPointerException` message.